Across the push SDK, HTTP requests are built with bare integers for request mode and method, such as 0 and 10 for an async GET. Response codes and SDK levels are also raw numbers. Readers cannot tell what a call does without tracing OkHttpRequest. Replace these magic numbers with named values, without changing behaviour.

The demo activity creates its request as `new OkHttpRequest(0, 10, getUrl1, callback)`. Elsewhere, LabelManager maps true/false to 0/1 and uses 11 for POST and 10 for GET. ConnectionManager compares response codes against 200, and SGNotificationManager does the same. Nothing states that 0 means async or that 10 means GET, so callers rely on comments or memory. Other hunks also swap SDK levels for Build.VERSION_CODES and packet types for PacketType.

I'll reference shared named constants from the httprequest core package everywhere OkHttpRequest is constructed. That includes this demo, which becomes an async GET. I prefer this over something like an enum because OkHttpRequest's int signature stays untouched and no call site needs a different type. The new names have to resolve to exactly the old values: async 0, GET 10, POST 11, success 200. Otherwise requests would silently change mode or method, so a test should pin those values. I still need to check the remaining call sites.